The submission screen has several failures in everyday use. A video of about 17 MB still passes the 16 MB limit. Deleting a video and then recording another can give the new file the name of a video that is still attached. A camera result that arrives after the activity was recreated crashes. A failed photo save leaves the wait dialog spinning forever. The photo size check reads a stale value. Paused audio leaks its player and visualizer. A null question list crashes answer collection. All of these should behave correctly so that users can submit reliably.

Video size is the clearest case. `handleVideoIntent` takes the label from `getFileSizeInMB` and runs it through `NumberFormat` to get the leading integer, then compares that integer with 16 using greater-than. A 17,000,000-byte file becomes "16 MB" and is accepted. Parsing a display string to enforce a limit is the mistake. I will compare the raw `length` against 16 × 1048576 bytes and drop the parse and its swallowed `ParseException`. The strict greater-than stays, so exactly 16 MiB still passes. The `NumberFormat` import then goes away.

The photo branch has a related problem. It compares `_fileSize` with `RestKeys.UPLOAD_LIMIT_PHOTO` but never assigns `_fileSize` on that path, so it probably holds whatever an earlier call left there. I will set it from `file_size / 1048576` right before the check.

Video naming is subtler. Both `takeVideo` and `onActivityResult` build `psbd(N+1).mp4` from `mVideosAdapter.size()`. Deleted videos sit in `mDeletedFiles` and stop counting. Take psbd1 and psbd2, delete psbd1, and the next capture targets psbd2, which is still attached. Adding the count of deleted entries of type "V" keeps the index moving forward. Putting this in one helper that both call sites share keeps capture and result in agreement, and that agreement matters more than the exact number. The counts must still not change between capture and result. Whether deleted video names are ever reused elsewhere still needs a look.

Camera result: `cameraFile` is an instance field, so after process death or recreation it is null and `Uri.fromFile` throws. I will fall back to `temp.jpg` under external storage. That is probably the name the capture path uses, but I need to confirm it matches. In `saveImageFromCamera`, errors go only to `DiagnosticHelper` and the wait dialog never closes. I will hide the dialog through `handler` on the main thread, and also catch `OutOfMemoryError`, since decoding a large bitmap is the likely failure. The retry dialog currently calls `uploadFiles` before dismissing. I will dismiss first so any dialog the upload opens is not fighting a closing one.

Audio: `stopAudioIfPlaying` releases the player only if it is playing. It never nulls the player and never touches `mVisualizer`, so a paused player leaks and may be reused after release. I will make it always release and null the visualizer and player, and clear `selectedAudio` and `isRecordPlaying`, so the next tap builds fresh objects. That stronger teardown would kill a paused clip in `onStop`. So `onStop` will only call it while `isRecordPlaying`, and a new `onDestroy` releases everything. `getAnswers` will return false on a null list instead of throwing.

Tests should pin down several cases. A 17,000,000-byte video is rejected and exactly 16 MiB is accepted. After deleting one of two videos, the next path differs from the remaining attachment's path, and capture and result paths are equal. A camera result with a null `cameraFile` does not crash. A failing or out-of-memory save hides the wait dialog. A paused clip survives `onStop` and is released in `onDestroy`. `getAnswers(null)` returns false.